The login screen has no way to learn whether the IM login that its phone and account tabs trigger succeeded or failed. Without that, logout cannot tell whether an IM logout is also needed. The screen should hear the IM login result and record it with the app's IM account state, one status on success and another on failure, so that logout can act correctly.

Right now LoginActivityNative implements only CallBack. A callback from either tab stores the LoginUserInfo and calls showPage. Nothing on this screen receives the outcome of the IM login. The new LoginBusiness.loginIm takes a TIMCallBack and passes on onError(code, desc) directly, or onSuccess after its own bookkeeping. The tabs need a callback to hand it, and the activity they already report to is the natural owner. So I'm having the activity implement TIMCallBack as well. onSuccess sets the ImAccountManager status to 32 and onError sets it to 33, and logout can read that status later. A separate anonymous callback in each fragment is the alternative, but it would duplicate the status writes. Keeping them on the screen puts them in one place.

One edge case: on failure I only record the status. I don't block login or show the page differently, because the app login and the IM login are separate. Still to check: the two tab fragments must actually pass this activity to loginIm. The logout path needs to read the status and skip the IM logout after a failed login. ImAccountManager needs a setStatus method. A test should check that success leaves status 32, an error leaves 33, and a later result overwrites an earlier one.